Prices across the app, including calendar day cells, product lists, map markers, food detail screens and voucher amounts, are formatted by one shared yuan helper. The output is probably not what we want on screen, most likely whole amounts padded with fractional digits, and it is cramped in small spaces such as calendar cells. Every price should use one consistent, compact yuan format so the same amount reads the same on every screen.

In the calendar decorator, the cell label is built with StringSpanHelper.dateTextFormat from the day text, a "¥" sign and PriceHelper.toYuanString2. The amount is the day's dailyPrice when one matches the cell date and is nonzero. Otherwise it is productPrice, and only when that is nonzero. The same helper feeds the hot and personal product adapters, the item adapter, the house and vehicle marker views, the house map fragment, the food detail screens and the voucher list, so they all share its formatting. I expect toYuanString2 gives a fixed fractional tail, and that is probably the padding we want gone, but I should confirm its exact output before relying on that.

Changing toYuanString2 itself would be the smallest edit, but other callers may depend on its current output, for example where an exact amount must be shown. So I want a separately named conversion, toTrimmedYuanString, and I will switch each display call site to it. The conversion, branches and zero checks in the decorator stay the same. Only the formatter changes. PriceHelper needs that method added if it is not there yet. Tests should pin down a whole amount with no fractional part, amounts with one and two significant fractional digits, small amounts under one yuan, and zero. Zero matters because the decorator skips it, but vouchers may not.